Image utilities are moving out of the app-level packages into a shared module. The loader now lives under a new package, and its decode entry point has a new name. The GIF message provider still points at the old location and name, so it no longer compiles. It needs to follow the move.

GifMessageProvider imports BitmapLoader from app.image. When a GIF is already downloaded, it calls BitmapLoader.decode with an options object that has inJustDecodeBounds set. This only reads outWidth and outHeight into originW and originH for sizing, and it allocates no pixels. The loader is moving to the image package, and its method is now decodeBitmap. The old import and the old call both break the build. Another module's move of SafeLinearLayoutManager to LinearLayoutManagerWrapper suggests this is part of a broader reorganisation.

The fix is only to retarget the import and rename the call. The arguments stay the same: context, localUri and opts. The other app.util imports stay as they are. I don't add an adapter or a deprecated alias in the old package, because that would keep two paths alive. I still need to check two things. First, that decodeBitmap fills outWidth and outHeight the same way the old decode did. Second, that other callers of the old name across the project are updated too. A test should confirm that a downloaded GIF still reports the correct original dimensions.